The "open NiuBa" protocol handler should open the seller app's main screen on the headline tab. Right now it sends users to the old desktop main screen and its NiuBa tab. People who follow a NiuBa link should land on the app's actual main screen instead.

ModuleOpenNiuBa reads an optional index from the protocol parameters. It then builds an intent by calling MainActivity.getMainActivityIntentForNiuBa with the application context, TabType.NIUBA and that index. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context and not from an Activity. The MainActivity it imports comes from the daldafen desktop ui package. That is not the main screen this app uses, so the link opens the wrong screen and the wrong tab.

The smallest fix is to import MainActivity from com.alibaba.icbu.app.seller.activity and pass TabType.HEADLINE. The index parsing and the new-task flag stay as they are. I still need to check that the seller MainActivity has a static getMainActivityIntentForNiuBa taking (Context, TabType, int), and that TabType has HEADLINE. If not, those need adding. A test should check that the intent targets the seller MainActivity, carries the headline tab, passes the parsed index through, and has FLAG_ACTIVITY_NEW_TASK set.